On the PA10 calibration table page, dragging a plateau annotation can make revalidation fail, and that failure is not handled: nothing tells the user what went wrong. Also, when the page body is built after a failure, stale results can be drawn instead of the error. A failed recalculation should show its error message, and a later successful one should replace it.

Today the drag handler calls Pa10PressureCalibrationValidator.refreshPlateauReference and then passes the result of revalidate straight to refresh. If either call throws an IllegalStateException, which is probably how the validator rejects a bad plateau set, the exception leaves the handler and the user gets no feedback. There is a second problem in the method that builds the form body. It checks data before errorMessage, so a page that has older data and also a newer error draws the old table and hides the error.

I'll wrap both validator calls in a try block. On success I clear errorMessage and call createContent with the revalidated data. On IllegalStateException I store the message in the field and call showError, so the error still appears if the body is rebuilt later. In the body builder I'll test errorMessage first and data second. I'm not sure data is reassigned on success, so that needs a look. A test should drag a plateau into an invalid configuration and expect the error to be shown. It should then drag to a valid configuration and expect the error gone and the table rebuilt.